CustomerBL's insertCardHoldetDetail is misnamed and misspelled. It never inserts; it updates the existing resume row whose _id equals tag. Its parameter and locals also carry unrelated names like electricDao and debitDao. Callers and readers are misled, so the method and these variables should be named for what they actually do.

insertCardHoldetDetail runs an update on new_resume_table. It sets image_path, name, fname, dob, maritialStatus, languages and hobbies for the row whose _id equals tag. It returns tag as an int, even when the update fails and the exception is only printed. Its own javadoc has to open with "Despite the name", which is a sign the name is the problem. The parameter is called electricDao, and getAllDataForResume builds its result in debitDao. Neither name fits a CardDao that holds a resume. I'll rename the method to updateCardHolderDetail and both variables to cardDao, and trim the javadoc. Behaviour stays exactly the same, including String.valueOf turning null fields into the text "null".

Every caller has to follow the rename. That includes the new-mode branch in the activity, along with its comment about "-1" arriving from your_int_key, and both call sites in ResumePdfTest. I should also search the project for any other references. The existing tests already cover the behaviour: they still fill the row, regenerate the PDF and check the "Smith/Jones" filename. So they only need to compile against the new name and keep passing.